The text message detail screen checks whether a message is an inbox message by comparing its type with a bare 0. It does this in two places: when deciding whether to show the addressee line, and when deciding whether to show the reply button. The check should name the inbox mailbox type explicitly, so the intent is readable and both places stay in step with the project's mailbox type definition.

In `showAddresseeInfo`, the addressee line appears only when the message type is not 0, the addressee list is not empty, and the message has an addressee. Otherwise the else branch runs. Further down, `replyButton` is visible only when the type equals 0 and `actionsEnabled` is true. The comment above the addressee check even calls type 0 "the non-addressed case", but nothing in the code links 0 to the inbox. Elsewhere, the project has a `MailboxType` enum whose `INBOX` constant exposes a `getCode()`. I compare against `MailboxType.INBOX.getCode()` in both places, keep the same `!=` and `==` sense, and reword the comment to speak of the inbox type.

This only preserves behaviour if `INBOX.getCode()` really returns 0. I still need to check that, along with the type of `getCode()`. Comparing with `==` is only right if it returns a primitive `int` matching `getType()`, not a boxed value. The import for `MailboxType` probably needs adding. The delete-button comment about server ids 0 and -1 is a different concept and stays unchanged. A test should pin that an inbox message shows the reply button when actions are enabled and hides the addressee line, while a non-inbox message with an addressee shows it.